The snow emitter keeps its particle state in the wrong fields. The emitter's spawn point is stored as the effect's velocity, and the per-update step is stored as its position. Updates then add the "position" into the "velocity", and recycling places the sprite at the "velocity". The visible motion is probably right, but anyone reading or testing an effect's position or velocity gets the other value. Effect position should mean where the particle is, and velocity should mean how it moves each update. The constructor's oddly named unused parameter should also get a clear name.

Today the initialising code in SnowEmitter copies the emitter's position into the effect through setVelocity. It builds a small random step, with x near 0.05 and y roughly between -0.8 and 0.2, and stores that through setPosition. update then takes getVelocity as the destination and adds getPosition into it in place. SpriteScaler.recycle places the sprite at getVelocity. This works only because the two fields have swapped meanings throughout. The names lie, so any consumer that trusts getVelocity, such as the engine test's expected translation, has to read "position" to get the offset.

I could leave the storage alone and just rename the local variables and comments, but that keeps Effect's accessors misleading. Instead I swap the roles consistently. The spawn copy goes into setPosition and the random step into setVelocity. update adds the velocity into getPosition's array in place. recycle translates the sprite to getPosition. Because update mutates the returned array, it still depends on the accessor returning the field itself, not a copy. The Javadoc note about returning the array itself belongs on getPosition now, not getVelocity. The position copy in the initialiser must stay a fresh array so effects don't share the emitter's position.

The EngineTest assertion expects y at -5 plus the per-step offset for non-respawned effects. It now has to read that offset from getVelocity()[1]. A test should check that after one update the sprite's y equals the spawn y plus velocity[1], that respawned effects have alpha 20 and sit exactly at the emitter position, and that velocity[2] stays 0. The unused SUMIDlet parameter becomes group. It is still ignored, as the constructor only sets the size and direction.